The screen that lists users who liked a post, liked a comment, or favourited a user has paging methods whose names have nothing to do with what they do. The method that fetches the next page is called onSwipeBack. The three loaders that call the backend are called requestLastKnownLocation, sendLocationToServer and postLocationFailure. Anyone reading or debugging the paging logic is misled into looking for swipe gestures or location code. Please give these methods names that say what they do. Keep the behaviour exactly the same: the same requests, the same paging, the same handling of refresh and scroll.

This activity keeps a page counter that starts at 0, plus two flags, loading and endReached. The method now called onSwipeBack guards on both flags. It raises the page number, sets loading to true before firing a request, and then dispatches on listType. For KEY_POST_LIKE it calls requestLastKnownLocation, which calls getUsersFollowingPost with postId. For KEY_COMMENT_LIKE it calls sendLocationToServer, which calls getUsersFollowingPostComment with commentId. For KEY_USER_FAVOURITE it calls postLocationFailure, which calls getFavouritedUsers with userId. Three places call the paging method: the refresh listener, the endless scroll listener's onLoadMore, and the initial setup, which resets page and loading first.

Nothing in the behaviour is broken. The problem is that the names describe swipe gestures and location reporting, and they do neither. The comments repeat the wrong names: the field comment on page and the scroll listener comment both mention onSwipeBack, and the comment in the post-likers loader lists the three location names. A reader reasonably suspects dead code or a mix-up. I'll rename the dispatcher to loadNextPage, since it advances the page before every request. The loaders get names that match their endpoints: loadPostFollowers, loadCommentFollowers and loadFavouritedUsers. I'm keeping "followers" for the first two because the endpoints are named getUsersFollowingPost and getUsersFollowingPostComment, even though the comments speak of likers. That keeps the name close to the API call.

I could also fold the three near-identical loaders into one method that takes the call to make. The existing comment even notes they differ only in endpoint and id. That would be a behavioural refactor of the callback bodies, though, and it carries more risk than this task asks for. A pure rename keeps the change mechanical and easy to review, so I'm doing only the rename.

The one real risk is visibility. loadNextPage replaces a public method, so any caller elsewhere in the project, or a layout or reflection reference, would break. I should search the project for onSwipeBack before committing. The name also looks like it could be an override or interface callback from a swipe-back library in MainActivity. There's no @Override on it, but I still need to check that MainActivity or its parents don't declare or call onSwipeBack. If they do, renaming would quietly stop a framework callback from triggering paging. The three loaders are private, so only the dispatcher in this file can reference them. I'll update every call site here, the three in the listeners and setup plus the three in the dispatch, and fix the comments so they name the new methods.

A test should pin down the behaviour itself. The first call after a reset requests page 1. A second call while loading is true issues no request. No further requests go out once endReached is set. Each listType reaches its matching endpoint with the right id. If those pass before and after the rename, the rename is correct.